UploadStatusStorageFactory implements the unclear `n50.d_2` interface and takes its logger and preference store through the unclear `q50.a_2` type. It should use the standard Dagger factory and JSR-330 provider types, matching the other factories, so it fits the dependency graph without special wiring.

Today the class implements a raw `n50.d_2` and holds two `q50.a_2` fields, `logProvider` and `prefsProvider`, which the constructor assigns. Per the class comment, get() resolves both at call time and builds a new UploadStatusStorage each time. The only problem is the types. Sibling factories such as ConfigurationFactory, LocalContentManagerFactory and LogoutSettingsModel_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same change, so this one should too. I am choosing that over keeping the odd types behind an adapter, because a wrapper adds indirection every factory would have to repeat.

I keep the field names, the constructor shape and the lazy resolution in get(). I also leave `Factory` raw, like ConfigurationFactory, rather than parametrizing it as LogoutSettingsModel_Factory does. That keeps the edit small, though get()'s return type still needs a look. Every caller that constructs this factory must now pass `javax.inject.Provider` instances, and that still needs checking. A test should pin down three things: construction does not call either provider, each get() calls both providers, and two get() calls return distinct instances.